The class holding the state of a finance rule being created is named FinancesRuleViewModel2. That name says neither what the class holds nor how it differs from the real view model. A category callback, PostCategoryCallback2, has the same kind of name. Both should get descriptive names so the rule-creation and category-upsert code reads clearly. Behaviour must not change.

FinancesRuleCreateViewModel exposes a @JvmField state of type FinancesRuleViewModel2. That class is an Observable by delegation to a BaseObservable, with fields such as count and isLoading. The category binding registers it in slot 0 via updateRegistration and casts the sender to it in onFieldChange. FinancesRuleCreateBinding declares it in executeBindings and reads it in the toggle-switch listener. The trailing "2" makes the class look like a second view model when it is really the state object. I'm renaming it to describe what it is rather than adding a wrapper or an alias, because an alias would keep the confusing name alive.

The cast in onFieldChange and the updateRegistration slot must keep matching the same type. Otherwise changes would stop setting the dirty bit. Every Java binding, the Kotlin import and the constructor call have to move together. I'm giving PostCategoryCallback2 the same treatment, updating its import and its construction in FinancesCategoryUpsertBindingImpl. A compile-level check is the main guard. A binding test could confirm that changing state still triggers a rebind.